When the Beijing Mobile SMS gateway returns a body that is not JSON, sending to that number throws out of the per-number loop. The rest of the batch is then lost or the call fails. Such a number should simply be recorded as "Failure", and the remaining numbers should still be sent.

In SendMsgBjServiceImpl, each mobile number is handled inside a try block. A non-success status already puts "Failure" into resultMap and logs the response. However, the catch only handles IOException. The response is parsed with hutool's JSONUtil into a JSONObject, and a malformed or non-JSON body probably throws a runtime exception rather than an IOException. That exception escapes the catch, aborts the loop and leaves the remaining numbers unsent and unrecorded.

I will widen the catch to Exception. The existing handling stays as it is: mark the number "Failure", log it, and move to the next number. Adding a separate catch for the hutool parse exception would mean guessing its exact type, and any other runtime fault on one number should not sink the batch either. The IOException import then becomes unused, so it goes. The Hebei implementation also catches only IOException, so it gets the same treatment, and since it records no "Failure" for a non-success status or a caught exception, it gets those entries too. A test should feed a non-JSON body for one number and check that it gets "Failure" while the others are still processed.